The listener attached to the empty state's download button is named and documented as if it opened an activity menu or showed the brief obvalia. In fact it re-runs loadBriefObvalia so the sets get downloaded when none are stored. The name and description should say what the button really does, so readers aren't misled.

In MainActivity, the downloadHymns button gets an ActivityMenuClickListener. The listener's onClick only calls activity.loadBriefObvalia(). Its javadoc says any click "opens the brief obvalia", and the class name suggests a menu. Neither matches how it is used: it sits on the download button in the empty state, and loading again is what triggers the download when no sets are stored. The behaviour is correct. Only the naming and the comment are wrong, so I'll rename the class to DownloadClickListener, rewrite its comment, and keep the body and the MainActivity constructor argument as they are.

I prefer renaming to adding a new listener class beside the old one. Two classes would leave the misleading one around. Along with the class file, I need to update the import and the instantiation in MainActivity. Any other references to ActivityMenuClickListener in the project still need a search so nothing breaks. Nothing at runtime changes, so no new test is needed beyond making sure the project compiles and the button still calls loadBriefObvalia.